The click listener's callback is being renamed from onSingleItemClick to onItemClicked, and DialogUtils no longer matches the new name. The anonymous OnItemClickListener instances in DialogUtils have to follow the new name. Otherwise their overrides stop matching the interface, and the select dialogs and the share-app list stop responding to taps or stop compiling.

DialogUtils creates several anonymous OnItemClickListener instances. Two are passed to showSelectDialog, which builds option lists ending in a "取消" item. The first calls listener.onClick(view) when position 0 is tapped, and the second switches on the position. A third is set on shareAppAdapter and casts the tapped item to AppShareItemBean, then switches on its name. Each of these overrides onSingleItemClick(BaseQuickAdapter, View, int). The interface method is being renamed to onItemClicked with the same parameters, so with @Override in place these classes no longer satisfy the contract.

The fix is a plain rename at each override, keeping the bodies and position handling exactly as they are. I'm not adding a bridging default method, because two names for one callback would be confusing. Other implementers and callers across the project probably need the same rename, and I still need to search for them, including lambdas that don't carry @Override. A test should check that tapping position 0 in the select dialog still calls the supplied listener, and that a share-app item still dispatches by its name.